When someone sets a group picture by taking a photo, the result does not come out right, either on the new-group screen or on the add-member screen. The camera is not given a proper place to store the photo, so the capture and the crop that follows have nothing reliable to work on. Even after a crop succeeds, the preview shows whatever the URI points to rather than the cropped picture. Taking a photo for a group should lead to a crop, and the cropped image should appear in the group image view on both screens.

In CreateGroupActivity, pickImageSource builds one explicit camera intent per camera app, each with EXTRA_OUTPUT set to cameraUri, and offers them beside the gallery picker in a chooser. Nothing in that method gives cameraUri a value first, so the camera entries probably carry a null or stale output address. A capture then returns no data, and the camera branch of onActivityResult falls back to a cameraUri that points at nothing useful. The crop result (request code 21) then calls setImageURI on that same URI. The crop is probably asked for return-data, which means the cropped bitmap arrives in the "data" extra and the URI shows either nothing or the uncropped photo.

I plan to insert a fresh, empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver at the start of every pickImageSource call and use that as cameraUri. A new row each time keeps one capture from reusing another's address. I choose this over a hand-built file path because the media store hands back a content URI that camera apps can write to directly. For display, I'll read the "data" extra as a Bitmap and use setImageBitmap when it is there. Otherwise I'll keep setImageURI(imageUri), so a crop app that writes to a URI instead still works. imageUri keeps its current assignment, since later steps use it. GroupChat_AddMember has the same flow with cameraImageUri and cropImageUri and needs the same two changes.

A test should drive both screens: register a fake camera and click the group image. It should check that the first chooser extra intent has a non-null EXTRA_OUTPUT, then return RESULT_OK with null data. It should check that the crop intent's data equals that URI, then return a bitmap in "data" and check that the image view's drawable holds that same bitmap.